The Form 3800 general business credit calculation has three problems. The line 1060 total loses the earlier 1040 credits and keeps only the two 1116 and 3800 amounts. The Form 8900 credit on line 1390 is worked out but left out of the sum that feeds line 1395. The final credit never reaches line 2200 when the return type is 1120-A. The credit should come out correct and be carried over for 1120 and 1120-A returns alike.

Right now `l1060` comes from a sum of `setLong` calls. The first call writes the sum of the 1040 lines 0925 through 0995 to mF3800_1060. The second call then overwrites that same field with `l1075+l1065`. So the stored field holds only the 1116/3800 part, while the local `l1060` holds both added together. Line 1100 is set from the local, but anything that reads mF3800_1060 later, and the printed form, show the wrong figure. I'll fold all nine terms into one `setLong` so the field and the local always match.

In the block that collects specific credits, `l1390` (the 8900 credit, which is zero unless P8900) is written to its field but left out of `l130a`. That makes line 1395, and so the `Math.min(l1325, l1395)` limit in line 1405, too small. Adding it is the direct fix. It needs no extra guard, because the line is already zero when the form doesn't apply. In the carry-out section, only `rbF1120` sends the total to mF1120_2200. An 1120-A return probably uses the same line name, so I'll add `rbF1120A` to that branch rather than write a new branch. It still needs a look to confirm that 1120-A really stores the credit in mF1120_2200. Tests should check three things. First, mF3800_1060 equals the full sum when both the 1040 inputs and l1075/l1065 are nonzero. Second, with P8900 set, 1395 includes the 8900 amount and 1405 is still capped by 1325. Third, an 1120-A return receives the total in mF1120_2200.